Several screens open the shared preferences and the local "Studentdb" database with a bare 0 for the mode, or by reaching the mode constant through an instance, as in getActivity().MODE_PRIVATE. This hides the intent and draws lint warnings. Every such call should name the private mode explicitly and consistently, and so should the hard-coded API level check. Behaviour must not change.

In Changesession, onCreateView and the list's onItemClick each call getSharedPreferences(MyPREFERENCES, 0). The 0 equals Context.MODE_PRIVATE, so the read of idKey and the write of nameKey and idKey already use private mode. The literal just does not say so. Other files have the same habit: a bare 0 in the activities, getActivity().MODE_PRIVATE in fragments like Anotherchild, Examination, Gallery, Homework and Holidays, and SDK_INT >= 21 where Build.VERSION_CODES.LOLLIPOP says the same thing.

A fragment is not a Context, so here I reference Context.MODE_PRIVATE statically and add the android.content.Context import. In activities the inherited MODE_PRIVATE is enough. I keep getActivity() exactly as it is and leave the existing null defaults alone. Swapping in the named constant keeps the value, so nothing needs a new test. A build plus a check that preferences and database contents still carry over across these screens should confirm nothing moved. Other files using the same literals probably need the same pass.